The search-result consumer for the ingredient detail screen implements observer and disposable types with unclear names (pb.f_2, rb.b, a method called i) and imports ImageLoader from app.images. Move it onto the standard RxJava Observer interface and the shared ImageLoader so it matches the other observers being migrated.

Right now IngredientSearchResultConsumer implements pb.f_2. Its subscription hook takes an rb.b, and its per-item callback is a method named i. From the shapes these look like an RxJava observer, a disposable and onNext, but the names give no hint of that. The same pattern runs through FragmentResponseHandler, HideDialogObserver, ContentObserver, QuizQuestionObserver, MagazineResponseObserver and RecommendedProfileObserver, and those are moving to io.reactivex.Observer with Disposable. This class has to move with them, or it will stop fitting whatever observable it is subscribed to. ImageLoader is also being consolidated under app.util, so this class's import has to follow.

The fix is to implement io.reactivex.Observer and switch onSubscribe to take Disposable. The method i is renamed to onNext so it really overrides the interface method. Its body stays as is: it hides the loader and fills the screen from the first search result. Observer also declares onError and onComplete, so whatever the class has in place of those needs a look to make sure it still satisfies the interface. Call sites that use ImageLoader here may need the new method name. FragmentResponseHandler now calls loadImage where it used to call load, so this file probably needs the same change. A test should subscribe the consumer to a one-item Observable. It should then check that hideLoader runs and that the screen is filled from the first result.